The Realm-backed exercise preferences data source does not build against the Realm library. Its queries and transactions call methods such as q(), P0, n, r, p and q0, and these are not part of Realm's public API. The Java presenters that use Realm have the same problem, along with unresolved types. Until this is fixed, the app cannot compile. Reading preferences, changing an exercise's unit and replacing the stored set should work through Realm's documented calls. Their current behaviour must stay the same: keep observing changes, skip unknown exercises, and delete preferences that are missing from the list.

In this data source, the read path opens the default Realm, queries ExercisePreferences and turns the results into a Flow through asFlow(), mapping each entry with toExercisePreferencesData. The write paths open a Realm on Dispatchers.IO and run updateUnit or replaceAll inside a transaction. Apart from getDefaultInstance and where, every Realm call uses a short, unclear name: q(), P0, n("id", …), r(), p(), q0(…). Realm doesn't define any of these, and the asFlow extension isn't imported, so the file can't resolve. I will map each call to the method it is plainly meant to be: a transaction block becomes executeTransaction, a field match becomes equalTo, a single lookup becomes findFirst, a full query becomes findAll, and insert-or-replace becomes copyToRealmOrUpdate. I will also import io.realm.kotlin.asFlow.

The observed query needs a choice. I'll use findAllAsync rather than findAll, because the results are only consumed as a change stream through asFlow, and the query shouldn't block the collecting thread. The stale-preference scan in replaceAll runs inside a transaction and is filtered straight away in memory, so findAll is correct there. Async queries need a thread with a looper, so I still need to check which context this flow is collected on.

The null handling stays as it is. updateUnit returns early when findFirst finds no Exercise with the id. replaceAll falls back to copyToRealmOrUpdate of it.exercise.toExercise() when the exercise is missing, then upserts the preferences linked to it. Preferences whose id is absent from the incoming list still get deleted, so the stored set matches the list.

The same cleanup is needed elsewhere. The Java presenters use the same names. ExerciseHistoryPresenter also uses a RealmResultsList type, which becomes RealmResults, and w(), which becomes refresh(). BarWeightPresenter uses M with SortOrder, which becomes sort with Sort.DESCENDING, and x0, which becomes createObject. ExerciseNotesPresenter refers to io.realm.c, which becomes Realm with getDefaultInstance and Realm.Transaction. Other Realm callers probably need the same treatment, so the project should build cleanly before I stop.

Tests should check four things. First, replaceExercisePreferences deletes stale entries and creates an Exercise when one is missing. Second, updateUnit on an unknown exercise id leaves storage unchanged. Third, the observed flow emits a new list after a write. Fourth, bar lists come back sorted heaviest first.